The test for an event logged before init, in the analytics jobs test class, only passes because the test methods run in name order, so an earlier test has already initialised the app state. On its own, or in any other order, it proves nothing about the pre-init path. It should start from a fresh, uninitialised state, like a new process. It should also check that the event is held back until init and only then reaches the server.

The class is pinned to name-ascending method order, and job2a runs after earlier jobs that call init. So when it logs "before_init", AppState probably already holds a context, and the event may go out at once. The test then only checks that the event arrives after init, which would hold either way. It never exercises the queue-before-init behaviour its name claims. I want to drop the fixed ordering so each test has to stand on its own, and make job2a reset the state itself.

AppState has no public reset that I can rely on. So I'll use reflection to set the private "context" field on AppState.getInstance() to null, which mirrors a process where init hasn't run. After logging, I'll wait briefly, 300 ms, and assert that Stub.count for /event with event=before_init is 0. Then I'll call init and check that Stub.form sees it. The sleep is a heuristic, not a guarantee. Removing the ordering annotation may expose other tests that depended on the order, and those still need a look.